The names used for world time are confusing. The helpers that split time into a block of 20 and a position inside it are called "slot row" and "slot offset". The HUD keeps a "last turn" that actually counts blocks of 20, while its own docs already call these units a cycle and a turn. I want consistent cycle/turn naming everywhere time is displayed, so readers stop mistaking a cycle for a turn.

Right now PriceFormatter exposes getSlotRow (time / 20) and getSlotOffset (time % 20). Its javadoc already says a cycle holds 20 turns, for example time 47 is cycle 2, turn 7. So the method names contradict the documented model. In the GameActivity HUD update, the field lastTurn and the local newTurn hold time / 20, which is really the cycle. The comment also says a "turn" spans 20 time units. Anyone reading the code would think the label animation fires every turn, but it fires only when time crosses a multiple of 20. I'm renaming to getCycle and getTurnInCycle, and to lastCycle and newCycle. I'm not changing any arithmetic, and the animation condition and the "up" animation stay as they are. The fix is naming, not behaviour.

The formatter methods are public and static, so every caller has to move with them. NewsListAdapter and ComlinkDealAdapter build section headers from turn_format with the same two calls, so both get the new names, and ComlinkDealAdapter gets an updated comment. I'll search for any other users of the old names. The R.string.turn_format resource key keeps its name, since it is user-facing wording that already fits "cycle and turn". A small test could pin time 47 to cycle "2" and turn "7", and time 40 to turn "0".